On the two-step verification by code screen, rotating the device or any other activity recreation while the resend countdown is running sends a fresh OTP. The user gets duplicate codes, and the one they already received may stop working. A recreation that resumes a running countdown should not request a new code.

Today, during setup, the activity checks only whether getOtpTask is null. If it is, it records get_OTP_time via AccountHelper.putLong and starts a new GetOtpTask. After a configuration change the new activity instance starts with getOtpTask null, so it always sends another code. That happens even when the previous instance was partway through its countdown. The last non-configuration instance is probably a Bundle that holds the countdown under the key "count". I still need to confirm that onRetainNonConfigurationInstance really stores it that way.

The fix is to also read getLastNonConfigurationInstance() and skip the request when a retained Bundle has a nonzero "count". A first launch has no retained bundle, and a recreation after the countdown reached zero has "count" equal to 0. Both still send. A test should rotate mid-countdown and check that no second request goes out and get_OTP_time is unchanged. A rotation after the countdown ends should still send a code.